WordMapFilter can stop reading input early. Both loading the word map and filtering a stream depend on whether the reader says input is ready. A whitespace-only line also silently ends stream filtering. I want every line read to the end of input, with whitespace-only lines kept as empty lines.

Both loops in WordMapFilter run while in.ready() and call readLine() inside the loop. ready() only says whether a read would block. It returns false when no input is available yet on a pipe or slow stream that has not ended, so loading the mapping or filtering a stream can stop partway through without any error. The fix is to loop until readLine() returns null, which is the real end-of-stream signal. That also removes the separate read at the top of each loop body. WordCdsFilter, RegExpFilter, OovRateRejectFilter, ArrayTextFilter and LineLengthRejectFilter use the same pattern and need the same treatment.

In filter(Reader, Writer), a line of only whitespace splits to an empty array. The code then flushes and returns, so all later lines are lost. I'll write a blank line and continue instead. That keeps line count and alignment, and it matches what filter(String) does for such a line. Tests should cover a reader whose ready() reports false before the end, and a whitespace-only line in the middle of input followed by more lines.